Two allocation scenarios in the replace-by-quantity flow have no test coverage. First: a saved production stock bill has its entry material changed and is diffed again. The quantity booked under the old material should be released, and the same quantity should be booked on the replace-by-quantity row that matches the new material. Second: a batch of allocation groups passed to the replace-by-quantity business where an early group has no usable rows. That group should be marked as failed, and later valid groups should still be booked. Regressions in either case would quietly corrupt allocated quantities.

`ReplaceByQtyClient.replaceQtyByDiff` compares a stock bill with what is stored and adjusts `allocatedqty` on the matching replace-by-quantity entry. The existing tests in `ReplaceByQtyClientTest` cover quantity changes on an unchanged material. None covers the material itself changing. That case is riskier: the diff has to treat the change as two movements, a release against the old material's row and a booking against the new one, not a single delta. I need to confirm this in the production code. The point of the tests is to pin it down so a later refactor cannot collapse it into one adjustment.

For the material case, I add a second entry row to the stored bill with `replacemateriel` 71, quantity 100 and nothing allocated. I save a stock bill built with `stock("5")`, then reload it with `loadSingle`. I switch the first stock entry's `materialid` to 171, mark it as from the database, and run the diff. I expect the original replace row to end at 25 and the new second row to hold 5. The material-to-row mapping comes from the existing fixtures, so I should check it against the fixture setup rather than assume it. Reloading before mutating matters, because the diff probably relies on the persisted snapshot to know the old material.

The second scenario targets `ReplaceByQtyBusiness.replaceByQty` with an array of groups. One group holds only an empty `MpdmAllocatedLogDataDto`, with no org, product or material. It is followed by a fully populated group for org 1, product 71, material 72, quantity 5. A plausible bug is that the loop returns or throws when a group has no valid rows, which drops every group after it. The test should assert three things: the empty dto's `getSucccess()` is false, the valid dto's is true, and the replace row's allocated quantity rises to 35. That last check proves the later group was actually applied, not only flagged.

Both tests read state through `Store`, `replaceRow()`, `loadSingle` and the dtos themselves, so they need no other file changes. The `assertFalse` and `assertTrue` imports may need adding if the test file lacks them. If either test fails, the fix belongs in the client's diff logic or the business loop, not in the tests.